The key handler in the QuickNote editor screen compares raw integers everywhere: 257 for Enter, 90 for Z, 2 for the Ctrl modifier, and so on. Nobody can read or review these bindings without a GLFW key table open, and a wrong number would slip through easily. I want the keyboard handling to state which keys it means, so the editor shortcuts, rename and search input, and cursor navigation can be checked at a glance and edited safely. Every key must behave exactly as it does today. This is a readability cleanup, not a change to any binding.

Today `method_25404` in `QuickNoteScreen` takes the GLFW key code and modifier bitmask and branches on bare numbers. Ctrl and Shift come from `mods & 2` and `mods & 1`. The rename mode checks 257/335, 256 and 259. Search mode checks 256, 257/292 and 259. The Ctrl shortcuts use 90, 89, 70, 67, 86 and 88. The editing and navigation section uses 259, 261, 257/335, 262–269 and 256. The logic is fine. The trouble is that every one of these is a magic number whose meaning lives only in the reader's memory. Why does search's "next match" also fire on 292? Is 266 Page Up or Page Down? Neither is obvious.

The fix I want is to replace each literal with the named constant from `org.lwjgl.glfw.GLFW` and import that class. These are the same codes the game already passes in, because the screen receives raw GLFW values. I checked each one against its constant. `GLFW_MOD_SHIFT` is 1 and `GLFW_MOD_CONTROL` is 2. Enter is 257, keypad Enter 335, Escape 256, Backspace 259, Delete 261 and F3 292. The arrows are Right 262, Left 263, Down 264 and Up 265. Page Up is 266, Page Down 267, Home 268 and End 269. The letters are Z 90, Y 89, F 70, C 67, V 86 and X 88. That confirms 292 is F3, the familiar find-next key. The codes that the conditions compare against stay numerically identical.

One alternative is private static final fields at the top of the screen, such as KEY_ENTER. That only moves the magic numbers somewhere else and duplicates a table LWJGL already provides. Another is to route through the game's own key-binding or input helper classes. That would change behavior for users with rebound keys. It would also make the handler depend on more of the game's API than it needs for a plain text editor. Using GLFW's constants directly keeps it one-to-one with the existing code. The existing `selectAllKey` binding under Ctrl is left alone, since that path already goes through the game's key-binding object on purpose.

Since the GLFW fields are compile-time constants, the compiler inlines them. The resulting bytecode comparisons should be the same as now, and the import adds no new runtime dependency. I still need to confirm LWJGL's GLFW class is on the mod's compile classpath. It ships with the game, so it probably is, but the build should prove it. I must keep every condition's structure untouched: the order of checks, which modes return early, and the `showSharedPanel` guard on Escape. Renaming constants must not accidentally swap Up and Down or Home and End. Those pairs are adjacent numbers, which makes a transposition easy to miss.

Nothing else in the file has to change for this, as far as the handler goes. Other methods in the screen may also use raw key or mouse-button numbers, for example `charTyped` or the mouse handlers. Those still need a look so the file ends up consistent, but they are not part of this step.

A test should pin down the mapping rather than the names. Feeding each old numeric code into the handler in each mode should still produce the same effect. Enter and keypad Enter should commit a rename. Escape should cancel it. F3 and Enter should advance search. Ctrl+Z and Ctrl+Y should trigger undo and redo. Shift+Home should extend the selection, and Page Up and Page Down should move by `visLines()`. A simple assertion that each GLFW constant used equals the previous literal would also catch a slipped swap cheaply.